The hitch prelaunch activity no longer builds against the rest of the project. Three of its calls do not match what the surrounding code offers: the dependency-injection setup, the registration of the tutorial pager's page-change listener, and the lookup of the rollout-provided tutorials. The screen should compile again and behave as before: it injects its dependencies, tracks page changes and shows three tutorial pages.

Right now onCreate gets the application component and calls plus(new HitchPrelaunchModule(this, this)) before inject(this). The tutorial pager registers its ViewPager.OnPageChangeListener through a method named a, which is unclear and probably not part of ViewPager's public API. getTutorials asks HitchRolloutUtils.getPrelaunchTutorials for the list. Each name seems out of step with its target. The component probably exposes the subcomponent factory as createHitchPrelaunchComponent, ViewPager offers addOnPageChangeListener, and the utility method is probably getPrelaunchTutorial in the singular. I still need to confirm each name where it is declared.

I am fixing the call sites and not renaming the declarations, because other callers probably already rely on those names. The logic stays the same. The module still receives the activity twice, and the listener body is untouched. The fallback also stays: a null list, or any size other than three, is swapped for three local pages, so the icon arrays and indicator dots stay aligned. A test should check that the activity injects, that page changes reach the listener, and that a null or wrong-sized remote list produces three pages.